The download test in VideosTest finds its DownloadManager request by scanning ids 1 through 100, based on the belief that request ids keep counting up across tests in the same JVM. That is wrong and hard to follow. The test should look up the single enqueued request directly, so it stays simple and readable.

Right now, after clicking "video.download", the test asserts that the shadow DownloadManager's requestCount is 1. It then searches ids 1L..100L with firstNotNullOf and takes the first non-null getRequest result. The comment above it says request ids keep counting across tests in the JVM, which is why it searches a range. But the shadow starts numbering requests from 0, and the system service is probably fresh for each test. So the range starts one too high for the first request. It only works if an id has already been used, and it would fail whenever this test runs on its own.

Since requestCount is already pinned to 1, the one request is at id 0. I can call getRequest(0) directly and replace the comment with one that says the shadow numbers from 0. Widening the range to start at 0 would just hide the real assumption. The checks that follow stay the same: the uri matches url, and the destination path contains "/Download/".